Some local variables have names that say nothing about what they hold. In the theme code, the start of a label's second line is just called `value`, and the distance ordering uses Greek-letter names. Rename them descriptively so readers don't need to decode them, with no change in behaviour.

In UiTheme the label styling finds the first newline and stores the index just after it in `value`. That number is both the early-exit check (0 means no newline; equal to the length means the newline ends the text) and the start offset of the two spans that colour and shrink the second line. The comment already explains what the number means, but the name doesn't, so every use of it makes the reader go back to the comment. Calling it `secondLineStart` makes the condition and both setSpan calls read on their own. I'm keeping the logic, the comment, the 0.875f size and the span flags exactly as they are.

The same cleanup applies to the distance ordering in the database code, where `φ` and `λ` become `latitudeRadians` and `longitudeRadians`. That keeps names in plain ASCII and makes their meaning explicit. Since this is a pure rename, no new test is needed. Existing behaviour should still hold. Text without a newline, or whose only newline is at the end, gets no spans. Text with a second line gets both spans from that line's start to the end of the text.